Every class should get its log tag from one shared helper, so tags stay consistent. Today log tags come from more than one place, and the one GeoLocationManager uses is in the util package. GeoLocationManager's log lines should keep their class-based tag and come from the same helper the other classes use. No log message or behaviour should change.

GeoLocationManager imports logTag from the util package and uses it as a bare value in its Log.d and Log.e calls. There is one call before requestGeolocation, one in each of the two catch blocks, and one inside the cancelCurrentGeolocation callback. That helper is probably an extension property on Any. I'm moving the log-tag logic into a single plain function, logTag(any), in the extensions package, next to the other small helpers there. It returns the class's simple name. The old util import should no longer be where this comes from, so every call site here becomes logTag(this). I'm using a function that takes the object, not another extension property, so there is one obvious definition. The thin util tag property and Tags.tag in utils can then forward to it, instead of each working out the name itself.

The one place to watch is the cancel callback. It is a lambda with no receiver, so this there still means the GeoLocationManager instance. The tag is therefore the same as in the other calls, not the name of a lambda class. The message texts, callbacks and error handling stay as they are. Other classes that still import util.logTag need the same switch, and I'll search the project for them. A test should check that GeoLocationManager's log lines carry the tag "GeoLocationManager", including the line logged from the cancel callback.